The Mandir lyrics view model points at the wrong repository package and builds the cached lyrics file's path with an unclear helper. It should use the shared URL-to-file-name utility and the repository that can fetch lyrics files, so lyrics caching and loading keep working.

Today MandirLyricsViewModel imports AvatarRepository from a `repository` package. getFilePath joins the app's filesDir path, a slash, and the result of `sv.s_2.r1(it)` on the URL. That name says nothing about what it does, and I can't easily check that it matches how downloaded files get named elsewhere. The shared `getFileNameFromURL` in the v2 uicomponents package states its purpose, so using it keeps the cached name in step with other writers of the same file. The repository now lives in the `fn` package and has a GetLyricsFile request type and a `fetchFile` that returns raw bytes, so I'll switch the import to that class.

A null URL still yields the string "null" after the slash, because the `let` is only applied when the URL is non-null. I'm leaving that as it is. The view model also needs a Koin factory entry so screens can get it. A test should confirm that getFilePath gives filesDir plus "/" plus exactly what getFileNameFromURL returns for a typical lyrics URL.